When a tournament match's second innings ends all out on the very last ball of the last over, the innings runs are counted twice. The recorded high score is then too high. Each innings should add its runs to the total exactly once.

In the second-innings checks in GameScreen, the out-of-overs test and the wickets == 10 test are independent ifs. Each one adds match.runTotal to totalRuns and sets "Gameover". An innings that loses its tenth wicket on the last legal ball meets both tests, so its runs are added twice. The level-up test that follows can add them a third time. I will make the all-out test an else of the overs test. I will also skip the level-up addition when screenName is already "Gameover". Merging the two tests into one condition would also work, but the else keeps the ordering comment accurate. The scorecard text tests wickets against 11, which is probably never reached, so it needs to test against 10.

The test should build exactly this case. I will reset HighScores.scores first so earlier tests do not affect it. The innings is a six, seven dots, then wickets until all out. I will assert that legalBallIndex equals maxOvers when the last wicket falls, so both conditions really hold together. Then I will assert that the top high score is 6, not 12.